When the cache has no context yet, its getters ignore the default value the caller passes in. getString returns null, and the int, long, float and boolean getters return fixed values such as -1, 0 or false. Callers who supply a default should always get that default back when nothing can be read. Otherwise they see nulls and misleading sentinel values early in startup.

Each static getter in BaseCache takes a defaultValue and passes it to SharedPreferences when a context is available. The fallback path is different. getString returns null when context is null. The int getter ends with -1, getLong and getFloat end with 0, and getBoolean ends with false. So the same call gives the caller's default in one state and an unrelated constant in another. A caller asking for a boolean with default true gets false before initialisation, which probably flips behaviour quietly.

The simplest consistent fix is to return defaultValue on every fallback path. That matches what SharedPreferences already does when the key is missing. Adding new sentinels or throwing would push the problem onto every caller. The int getter also has an earlier branch that returns -1, probably an error path. I am not touching it here, but it deserves a look. Tests should leave context null and check that each getter returns the exact default supplied, including null, negative and true values.